Job 33, writing a post from the bottom bar's create sheet, has no automated check in the posts jobs test suite. A signed-in user should be able to open the create sheet from the home feed, write a post and publish it. We need coverage so this flow doesn't silently break.

PostsJobsTest already covers neighbouring jobs, such as opening a post with its comments. It works through the harness `h`: it signs in, opens routes, clicks labelled controls and then inspects `h.backend.store`. Job 33 has no test yet, so a regression in the create sheet or in the publish path would go unnoticed. I'll add a test that follows the user's real route. It signs in as "bayu", opens "/beranda", taps "Tambah", chooses "Postingan", types into the first field, and presses "Posting".

I'll check the result in the backend store, not in the rendered feed. The test filters `posts` by `authorId == userId("bayu")` and asserts that the typed text is among them. A feed check could pass on stale or cached UI. Matching on author and text also holds up if bayu already has seeded posts. The failure message lists bayu's posts so a miss is easy to diagnose. `h.type(0, …)` assumes the post text field is the first input on the sheet, which probably needs a look if the sheet gains fields. No production code changes.